Role IDs and server response codes show up as bare numbers across the presenters and upload services: 7 for teacher, 504 for an unknown group code, 502 for an expired token, and others. These are hard to read and easy to get wrong. Each value should have one shared, named definition that every caller uses.

In the join-group presenter, a numeric roleId equal to 7 sets isTeacher. A response_code of 504 sets the progress state to STATE_FAILED and shows "No such group exists". The create-group presenter does the same 504 check with its own copy of the literal, and teacher 7 is checked again in sign-up and in the note list's role title. Nothing ties these copies together, so a reader has to guess what 7 or 504 means. If the server renumbers a code, every call site has to be found by hand.

I'm putting named constants in the shared NoteUtils model class, such as ROLE_TEACHER and WRONG_GROUP_CODE, rather than adding local fields in each presenter. Local fields would just spread the duplication around. Every comparison must keep its exact meaning, so each constant has to hold the same value as the literal it replaces. The files that don't yet reference NoteUtils probably need the import. A small test should pin down that ROLE_TEACHER is 7 and WRONG_GROUP_CODE is 504, so the failed-join path and the teacher flag behave the same as before.